MembershipConfig still calls the missing-field helper through kotlinx.serialization.internal.PluginExceptionsKt. Its serializer is moving onto the project's own serialization runtime classes, and that reference will no longer resolve. The class needs to build against that runtime and still reject input that lacks the required mdapiUrl field.

In the synthetic constructor, bit 0 of the mask `i` tells whether `mdapiUrl` was read. If it was, the field is assigned. If not, the code calls `PluginExceptionsKt.k(i, 1, descriptor)`, which throws, and then `throw null`, which only satisfies definite assignment. The serializer now implements `si.c0_2`, builds an `si.d1_2` descriptor, and uses `ri`/`si` types for decoders, encoders and the string serializer. A stray import of `kotlinx.serialization.internal` here would be a link to the old runtime. So I swap the import for `si.b1_2` and call `b1_2.k` with the same mask, expected mask `1` and descriptor.

I could throw a missing-field exception by hand, but reusing the runtime's helper keeps the error format the same as in other generated classes. The `throw null` and its comment stay as they are. The other classes that still import `PluginExceptionsKt` need a look. A test should decode input without `mdapiUrl` and expect the missing-field exception, probably naming that field. It should also check that a round trip with the field present keeps its value.